The folder-cover loading in DirectoryAdapter is written against unreadable short names like b.a.a.d_2, b_5 and a_6, so no one can tell what the request does or check it against the image library's API. It should read as plain Glide calls and behave exactly as before.

Today the cover request is built from a type called b.a.a.d_2, obtained through b.a.a.h.b(context).a(path). Calls follow with b_5 on the photo drawable, a_9 on the broken-image drawable, a_6(0.1f), then d(), then a(cover). The names tell nothing. From the argument types and the order, b_5 is probably the placeholder, a_9 the error drawable, a_6 the 0.1 thumbnail, d() centerCrop and a(cover) into. The other adapters use the same pattern and are getting the same treatment, so I map the names the same way everywhere. I keep the settings and their order, and the request type becomes DrawableRequestBuilder<String>.

Things to keep as they are: the finishing-Activity guard stays before the load, and a null cover path for an empty ALL bucket should still show the placeholder or error drawable and not crash. I write the names out in full here because this file has no Glide imports. A test should check that the cover gets the placeholder, error, thumbnail and crop settings, and that the name text is still set.